This fragment still points at utility classes the rest of the app has moved away from: DensityUtil, JsonUtil under lib.core, and an unclearly named type-token helper used to parse the tags response. Sibling screens are being moved to DensityUtils, the lib.util JsonUtil and Gson's TypeToken. The fragment should follow the same convention so it builds against the current utilities, while tag loading and tag layout keep working exactly as before.

When the tags request returns with i == 1, the fragment parses the response into a ResultDto<TagsDto>. It builds the generic type through an anonymous subclass of c.b.a.u.a_2 and calls its unclear method e(). It then shows the public and private tags. In the private-tag layout, DensityUtil.dp2px gives the 10dp right margin. DensityUtils is already imported next to DensityUtil, so two density helpers are in use. JsonUtil comes from lib.core. Other screens are switching the same things: DensityUtil becomes DensityUtils, lib.core JsonUtil becomes lib.util, and the a_2/e() pair becomes Gson's TypeToken with getType(). So this fragment should make the same switch.

I will write the TypeToken by its fully qualified name inline, as DistributionOrderActivity and FreightActivity do, rather than adding an import. The parse statement stays the same shape. The DensityUtils import line ends up listed twice. A repeated import of the same type still compiles, but it is worth tidying. I still need to check two things: that DensityUtils offers dp2px(Context, int) with the same result as before, and that the lib.util JsonUtil still exposes getInstance().fromJson(String, Type). Other callers of the old names elsewhere also need checking.

A test should load a sample tags payload and confirm that getResultObject() returns a populated TagsDto. It should also confirm that private tags get a 10dp right margin and tagMargin on the left, top and bottom.